The widget view holder does not build because its declarations refer to the wrong types. The constructor expects a scope object when callers pass an androidx `LifecycleOwner`. `attachWidget` declares and casts its widget views as an unrelated `Factory` type rather than the host's widget view class. The item info read back from a widget view is typed differently from the `ClickEvent` it is compared with. The logger is reached through a member that `AppLogger` does not provide. Widgets should attach, reuse, rebind and log exactly as they do now, with every type lining up.

`attachWidget` takes a `ClickEvent` and returns the widget view now in the frame, or null when nothing can be shown. Null covers no host, safe mode, a missing provider or a pending restore. It throws an `IllegalStateException` when the frame has more than one child. It reads the existing child, looks up a cached view in the host's `views` SparseArray by `item.widgetId`, and ignores a `DeferredWidgetView` placeholder. It reuses a cached view only when its item info equals the item. Otherwise it rebinds, creates through `host.createView`, or on a host connection failure takes the view already in `views` or builds a plain one, and calls `setAppWidget(id, info)`. Every one of these places declares or casts to `Factory`, but what actually lives in the frame and in `host.views` is the host's widget view type, `WidgetHostView`. The casts are wrong, and calls such as `getWidgetItemInfo` and `setAppWidget` are probably not even resolvable on `Factory`.

The cause is plain naming drift. The holder was written against types that do not match what the surrounding code produces. The constructor's `ParentScope` parameter should be an androidx `LifecycleOwner`, since that is what callers hand over. `getWidgetItemInfo` hands back a `ClickEvent`, the same type as `item`, so the local that holds it before the `equals` check should be a `ClickEvent`, not a `WidgetItemInfo`. The two log calls use `AppLogger.log`, but the logger instance is reached as `AppLogger.LOCK`, so the warning about dropping a restored widget and the error about stealing a still-attached widget have to go through that.

I considered adding a bridging type, or keeping `Factory` and converting at the boundaries. That would add a layer with no behaviour of its own, and the cast from `host.createView` would still be wrong. The honest fix is to name the real types everywhere: the return type, the `childWidget` and `view` locals, each cast from `views.get(id)` and from `createView`, and the `new` in the fallback path. The control flow stays the same, including the `resolve` block, the null-on-failure fall-through and the early return when the previous parent is still attached to a window.

One edge case is the `instanceof DeferredWidgetView` test. It only compiles cleanly if that class relates to `WidgetHostView`, probably as a subclass, so I need to check its hierarchy. The other is the fallback constructor `new WidgetHostView(context)`, which needs a public context-only constructor. I should also check that `views.put(id, view)` still fits whatever element type the SparseArray carries.

This is part of a wider type cleanup. Neighbouring classes are being moved onto `AbstractIconItem`, `startItem(LaunchTarget, ...)` and a `kotlin.coroutines.Continuation` parameter in `fetchIcon`. Any caller of the `WidgetViewHolder` constructor must pass a `LifecycleOwner`, and any caller that stores the result of `attachWidget` must accept `WidgetHostView`, so those sites still need a look.

A test should pin down behaviour, not just compilation. `attachWidget` should return null with no host or in safe mode. It should throw when the frame already has two children. It should hand back the same cached view when the item and its instanceId match, and never reuse a `DeferredWidgetView`. It should return null without touching the frame when the view's previous parent is still attached to a window.